The splash screen's view model refers to an unreadable response type, `l_2`, and an unreadable logger call, `p.a.a_2.c`. Those names are hard to follow and do not line up with the project's real HTTP and logging libraries. The device-info submission callback should use the ordinary Retrofit response type and ordinary Timber logging, so the file reads clearly and builds against the real dependencies.

Right now the SplashViewModel callback overrides `onSuccess` with a parameter of type `l_2<BaseResponse>` imported from `n`. It logs through `p.a.a_2.c`, both for a flagged success and for an error. I don't know what these identifiers are. The sibling view models (home, OTP, network) are being moved to `retrofit2.Response` and `timber.log.Timber` at the same time, so the simplest consistent fix is to import those here too. I'll type the response as `Response<BaseResponse>` and replace the logger calls with `Timber.i`, because it looks like `c` maps to the info level elsewhere (`a` becomes `Timber.d`).

Behaviour has to stay the same. A success with a false `statusCode` still logs nothing, and the success and error messages keep their exact text, including the interpolated `deviceInfo` and `message`. The override signature has to match `BaseApiCallback<BaseResponse>`, so I still need to check that the base class declares `onSuccess` with `Response<T>`. A compile check is the main safeguard. A simple test could also confirm that `onSuccess` with `statusCode` set to false emits no Timber log.